The members injector for the NRIC pre-login flash bottom sheet still takes a `session.SessionManager` provider for its session-manager field. The rest of the login and dashboard code now uses `app.bridge.StorageSession` as the session type, so this injector's field type, constructor parameters and factory parameters no longer match. The injector should accept and hold a `StorageSession` provider for that field, just like the reset-password bottom sheet injector does. Until then the pre-login flash fragments disagree about which session type gets injected, and wiring them up fails.

Right now `OdysseyPreLoginFlashBottomSheetNric_MembersInjector` imports `session.SessionManager` and uses it in three places. One is the `mSessionManagerProvider` field. The other two are the parameter lists that take all the providers: the constructor and the static factory-style method. In both lists it sits between the error handler provider and the `Gson` provider. The session consumers around it have moved to `app.bridge.StorageSession`. The dashboard offers view model reads its session through `StorageSession` and its `getSessionCache()`. The reset-password bottom sheet injector is being moved the same way. So this class is the odd one out. Its type no longer matches what the fragment's field probably expects, or what the graph provides.

The smallest fix is to swap the import and change the generic type in the field and in both parameter declarations. I am keeping the name `mSessionManagerProvider` as it is. Renaming it would only change names, not parameter order or any call sites, and nothing is gained by that. I could add an adapter that wraps `StorageSession` as a `SessionManager`, but that would keep two session types alive. The sibling injector plainly rejects that approach.

Other code has to agree with this. The fragment's session field, probably declared on a shared base bottom sheet, must be typed as `StorageSession`. The inject method that assigns it must take the same type, and that still needs checking. Whatever module binds the session must provide `StorageSession`. The parameter order stays the same, so positional callers only need a new type. A test should build the NRIC bottom sheet through the injector with a `StorageSession` provider. It should then check that the fragment's session field holds that instance, and do the same for the reset-password variant.